The TV app's UI tests drive the screens by touch: they fire back through the dispatcher and click on text. Real users hold a remote. The back-confirmation test in MainActivityTest should instead exit through the remote's keys, on a device without a touchscreen. That way it checks that focus lands where a remote user needs it.

Today backOnTheFirstPageAsksBeforeLeavingTheApp calls onBackPressedDispatcher.onBackPressed(), settles, and then clicks "Oui" by its text. That shows the exit prompt appears and that the button works. It doesn't show that a user with only a D-pad can reach "Oui". In non-touch mode focus decides everything, and a click on a node skips over focus entirely. So I want the test to run as a TV would, declaring no touchscreen first and then sending real key events. The test helpers noTouchScreen and pressKeys are what the other screen tests are moving to as well.

After KEYCODE_BACK the prompt text must appear. The prompt's initial focus should be on "Non", so exiting takes DPAD_RIGHT and then DPAD_CENTER, and after that the activity must be finishing. That sequence is the thing to pin down. If the default focus ever moved to "Oui", the right press would probably push focus off it and the test would fail. I'll note the expected focus in a comment.